The fertility and pregnancy cycle numbers are typed as literals in several places: the 28-day cycle, 5-day menses, 14-day luteal phase, 280-day pregnancy, and the 21..45 and 3..10 bounds. They can drift apart silently. Each value should come from one shared definition, so the onboarding defaults, the clamping, the button states and the clients always agree.

Today the fertility settings walkthrough Factory's initialState hardcodes periodDurationDays = 28 and mensesDurationDays = 5. Its doc comment already admits a coupling: those defaults must lie inside the 21..45 and 3..10 ranges that StateActionHandler clamps to. The same numbers are repeated in toModel's enable checks, in the FertilityClient and PregnancyClient default parameters, and in the pregnancy walkthrough's 280-day subtraction. Nothing ties these copies together, so editing one leaves the others wrong. I am adding shared top-level constants in the com.norleria.imamma package and using them everywhere, not just a local companion constant. Local constants would still leave the client defaults and the clamps free to diverge.

In this file the change is only importing AVERAGE_PERIOD_DURATION_DAYS and AVERAGE_MENSES_DURATION_DAYS and passing them to IMState. Behaviour should stay the same as long as the constants keep the current values. A test should check that the initial state equals those constants and that they fall within the MIN/MAX bounds.